When the torch's auto-off timer runs out while the app is in the background, the light goes off but the wake lock stays held. When the user returns, the screen is still kept on. Once the light ends, the app should let go of both, so it stops holding the device awake for nothing.

In the main activity, the branch where the countdown reaches its end updates the countdown text, swaps the switch button to its off drawable and sets switchOn to false. It never releases the wake lock it took when the light went to the background, so the lock stays held after the torch is off. Probably the keep-screen-on window flag is then restored on return as if the light were still running. The fix is to call releaseWakeLock() right where switchOn becomes false. That keeps the cleanup next to the state change, so I don't need a separate check on resume. I still need to look at whether releaseWakeLock also clears FLAG_KEEP_SCREEN_ON, or whether resume decides that from switchOn.

The background test should extend the existing sequence. It pauses and stops the activity with the light on and checks that the latest wake lock is held. Then it runs the host clock for 300_000 ms and asserts that the torch is off and the lock is released. Finally it restarts and resumes the activity and asserts that FLAG_KEEP_SCREEN_ON is clear in the window attributes.